The explorer menu builder is hard to read because three of its action fields carry names that don't match what they hold. The field for the link-explorer toggle is called infoAction, the hierarchy toggle is called refreshAction, and the reload-database action is called treeAction. Anyone reading how the menu is put together, or which actions receive the current tree selection, is misled by these names. The fields should be named after the actions they hold. The menu's contents, order, toggle states and selection handling must stay exactly as they are now.

ExplorerMenuBuilder builds and registers a set of actions, adds them to a popup menu, and passes the tree's selection paths to some of them. Most of its fields are named well: deleteAction, collapseAction, expandAction, setPropertiesAction. Three are not. The field typed LinkExplorerAction is named infoAction. The HierarchyAction is named refreshAction. The ReloadDatabaseAction is named treeAction. That last one is the worst, because treeAction.setSelectedPaths(selection) reads as if it concerned the tree rather than a reload. The names give no clue that refreshAction is seeded from AppSettings.isHierarchyMode() or that infoAction mirrors AppSettings.isLinkPaloAndModel().

The fix is to rename the three fields after their types: linkAction, hierarchyAction and reloadAction. These match the convention the other fields in this class already follow. I'm not adding comments to explain the old names or wrapping the actions in helpers, because the field name is the one thing every use site already shows. The sibling menu classes for the explorer are getting the same kind of cleanup, and in OlapExplorerContextMenu the equivalent fields end up as linkAction and reloadAction. Keeping the names aligned across these classes makes comparing them easier.

The fields are private, so every use is inside this class. That covers the declarations, construction and registration, menu population, and the selection update. I need to rename each occurrence and change nothing else. The menu order stays import, delete, reload, then a separator, collapse and expand, then a separator, the link and hierarchy toggles, then a separator and set-properties. Each toggle's setSelected call stays directly before its menu item is added. The selection update still calls setSelectedPaths on reload, delete and set-properties, and setPaths on collapse and expand. Registration with actions.registerAction happens in the same order, so any registry behavior that depends on order is not affected.

Because this is a rename only, a test should confirm that behavior did not change. The built menu should contain the same items in the same order with separators in the same places. The link and hierarchy items should reflect the two AppSettings flags. After a selection change, the reload action should receive the current selection paths.